Across the DTOs, many accessors are never called. ScoreTempItemDto has setters for parentId, currLevel, itemLeaf, name and scoreTempFields that nothing uses. These classes should expose only the accessors the code actually calls, so each DTO shows how it is really read and written.

ScoreTempItemDto now offers a full set of getters and setters. As far as I can tell, callers only read parentId, currLevel, itemLeaf, name and scoreTempFields, so their setters are dead weight. I'll delete those five setters and keep every getter, along with the serialNo accessors and the comparison logic. The other DTOs get the same treatment, and there I remove whichever side is unused: some lose setters, while classes like PdaSuspendOrderDto and RssDto lose getters instead.

The risk is code I can't see through a plain reference search. Reflection-based serializers, bean copying, or JSON mapping might still call these setters. They could also be reached from code outside this module. Before I delete anything, I need to check how ScoreTempItemDto instances are built and deserialized. If a mapper fills fields directly, the setters can go without harm. A compile of the whole project, plus a round-trip test that serializes and deserializes this DTO, should confirm the fields still come back populated.